The pay service wrapper drops calls made before `init` or after `release`. It logs an error and returns without ever calling the caller's callback. A game that starts a purchase, a product or subscription query, or a preregister-award query or claim too early or too late waits forever for an answer that never comes.

Each of these calls should fail at once through its callback, with a general error code and a message saying the pay service is not inited.

The wrapper must also move to the payment library's renamed types, in line with the updated `IPayService` interface.

Today every public method of the wrapper calls `checkInited`, which only logs. Each method then tests `mInited` and returns if it is false. The class comment says so plainly: the callback is never invoked. `release` clears `mInited` and nulls the manager before releasing it, so a call that arrives during or after release takes the same silent path as one made before `init`. For a caller written around asynchronous callbacks, silence is the worst outcome. It cannot tell a slow answer from a missing one.

The fix is to answer in the not-inited branch of each method rather than just return. I considered throwing, as `pay` already does for a null context or payInfo. That would turn a lifecycle timing issue into a crash in the game, and callers already handle failures through `onFailed`. A failure carrying `PayResult.ERROR_OTHER` uses a code the library already has. I keep one message string and a small helper that builds the `PayResult`, so `pay` and `receivePreregisterAwards` report the same thing.

The callback shapes differ, so each method needs its own handling.
- `pay` and `receivePreregisterAwards` take an `ICallback<PayResult>` and get the built `PayResult`.
- `queryPreregisterAwards` takes a `PreregisterCallback`, whose `onFailed` probably takes a code and a message directly. Its signature still needs a look.
- The two detail queries take an `ICallback<ProductQueryResult>` that is marked `@Nullable`. For those I build a `ProductQueryResult`, set its code and message, and skip the call when the callback is null.

The `pay` callback is not annotated nullable, and I do not add a null check there. That is worth confirming against its callers. In `pay` I also split the `mInited` test out of the combined condition, so only the not-inited case fails the callback.

Alongside this, the library's types are renamed and the wrapper has to follow the updated `IPayService`:
- `PayInfo` becomes `BaseParams`.
- `ProductPayInfo` becomes `PayParams`.
- `PreregisterQueryCallback` becomes `PreregisterCallback`.
- `ProductDetailsResult` becomes `ProductQueryResult`.
- The manager class is now `g.channel.agegate.PayService`, which clashes with this wrapper's own simple name. I refer to it by its fully qualified name in the field, in `init` and in `release`.

The class comment and the `checkInited` comment must change too. They should say the callback is now failed rather than never invoked. `TTPayDelegate` moves to `PayParams` in the same sweep, and other users of the old names probably need the same rename.

Edge cases:
- A query with a null callback must not crash.
- A call racing with `release` should hit the failure path once `mInited` is false.
- `mInited` is volatile, but the check and the later use of `mPayManager` are not atomic. I am not changing that here.
- `pay` still validates context and payInfo before the init check, so a null argument throws even when not inited.

Tests should cover:
- Each of the five methods called before `init` and again after `release`, with the callback receiving `ERROR_OTHER` and the not-inited message, and the manager never touched.
- Both detail queries with a null callback, returning quietly.
- After `init`, calls still reaching the manager, with a registered extra callback still applied.